Several comments in ResultsScreen2 describe the code wrongly. They talk about an "event queue" where the code actually works with the ticker animator. One also says a "sounds screen" is shown once per pending request. These mislead anyone reading the back handling, the row drawing and the pending-request logic. The comments should name the objects the code really uses. Behaviour must stay exactly as it is.

In ResultsScreen2, the back-command branch stops AppContext's tickerAnimator when it is non-null. The comment above it says the branch clears "the event queue". The drawing loop has the same problem: for the selected row it switches to the bold Tahoma font and draws the row as a MenuItem. Its comment says this goes through the event queue and that the queue is cleared first. Both comments should say ticker animator, since that is the object being stopped and cleared. Near the polling re-enable, a comment says the "sounds screen" is shown only once because AppContext.isRequestPending is cleared first. That branch leads to the registration form, so the comment should name that instead.

I am changing only comments, with no renamed identifiers and no logic changes. Companion comment fixes in MainMenuScreen and PlayerScreen follow the same pattern: stale names for screens and objects get corrected. Nothing executable changes, so no test needs updating. A quick build is enough to confirm the file still compiles. I should also check that the wording stays accurate for the null check on tickerAnimator and for the clear-then-show order around isRequestPending.